MainActivity has poorly named locals. The cache directory variable is misspelled as "chache", and the tab lookup helpers hold the radio button id array in a variable called "temp", which hides what it holds. Rename these so the code reads clearly and is easier to keep up, as part of a wider naming cleanup around the tab screens. Behaviour must not change: the same directory check and delete, the same tab text colouring, and the same index lookup.

Right now onCreate builds a File for "/sdcard/UniversalImageLoader", calls it chache, and deletes the directory through deleteDirectory if it exists, logging the result. checkText and findIndex each assign TabHostConstants.TAB_RADIOID_ARRAY to a local named temp. checkText walks it to set each RadioButton's colour to menu_text_sel for the checked id. findIndex returns the position of the matching id. The names say nothing, and one is a typo. I want cacheDir for the file and radioIds for the array. This is a local rename only, so I keep the loops, bounds and comparisons exactly as they are. Pulling the shared array into a field, or merging the two loops, is a structural change, and I keep it out of a pure rename.

The deleteDirectory call still passes the path string literal, not the File. I leave that alone so as not to change behaviour. Nothing outside these methods refers to these locals, so no other code has to change for this file. As part of the same cleanup, the test that checks tab labels should loop over TAB_RADIOID_ARRAY.length instead of a hard-coded 4, so it follows the real tab count. That test should still pin down the default tab being 0 and each RadioButton's text matching the tabs_str_array entry.